The main screen's like-us prompt is raised through a separate overlay path rather than through the banner model's rate prompt. That path needs special bookkeeping, because the screen composes the overlay twice for one request. The prompt should be shown only once, as the screen's rate prompt driven by the like-us model. Answering or closing it should turn the request off.

Today ActivityUiKt.ActivityOverlay shows InteractionKt.SimpleDialog itself. Because the main screen composes that overlay in two places for the same request, it keeps a WeakHashMap of owners per activity so that only the first place shows the dialog. Meanwhile BannerModel.rateVisible is its own MutableStateFlow that nothing raises. So there are two notions of the same prompt, and one of them relies on fragile ownership tracking. I plan to make rateVisible follow the like-us model's likeUsState and have closeRate call setLikeUsEnabled(false). That way the existing rate prompt becomes the like-us prompt, and the overlay can draw nothing, which removes the dedup problem entirely.

In this file the doc comment changes, to name the rate prompt as the entry point. I also widen findActivity from private to internal, probably so other code in the module can get the Activity from a context. requestPermissionIfNeeded is to accept a plain Activity rather than a MainActivity. A test should check that a like-us request shows the dialog exactly once and that every answer and the close button clear likeUsState.